Day-based event tracking computes "days since install" wrongly. The elapsed time is measured from a value that is not a timestamp at all, so on an install upgraded from the old app, day events such as "D0 Content Viewed" are never recorded. Day events should count from the new app's install time, so that upgraded users report correctly.

In DayEventTracking.track, difMill is the current epoch milliseconds minus onBoardLocalDataSource.getSessionCount(). That value is a session count, not a time, so the difference is close to the whole epoch. Converted to days, it falls far outside the day list, and nothing is sent. The existing comment even notes that the count is "treated as a millisecond time". The right reference is the new variant's install time, which the migration already stores; the migration test asserts that newVariantInstallTime is greater than 0. So I subtract getNewVariantInstallTime(). Since it is nullable, I fall back to 0L, which probably acts like the old bad behaviour and yields thousands of days, so nothing is sent rather than something wrong.

The test should run on a migrated install. It waits until userUpgradedFromOldVariant is 2, which means the migration has run and the install time is set. It then calls trackContentViewed("Video") inside runBlocking, since it is a suspend function, and asserts that TrackingPreferences.recordedBranchEvents holds exactly "D0 Content Viewed". That pins down both the day-zero count and the event's naming.